In the App service-connection callback, the locals holding the cached home-bases, charge poles and car models are called list1, list2 and list3. That makes the startup check of which datasets still need downloading harder to read. Each should be named for what it holds, with no change in behaviour.

In onServiceConnected I store the DnldBinder. Then I fetch three lists from GlobalVars: getHomebases, getChargePoles and getCarModels. Each size is null-guarded to give homebaseCnt, chargePolesCnt and carModelCnt. A zero count then triggers the matching download, such as downloadHomebases. The numbered names list1 to list3 say nothing about the contents. A reader has to look back at the getter to know which list is which, and it would be easy to pair the wrong list with a count.

I only rename the locals, to homebases, chargePoles and carModels, which match the getters and the counts. Each variable is used only inside its own null-checked size expression, so nothing else in the method changes. The null handling and the zero-count checks stay the same. It is a pure rename, so no test should see a difference. A check that missing data still triggers the right download would still hold. The same naming cleanup is under way in other classes, such as the GridAdapter constructor parameters, so this keeps the style consistent.